Several test classes each take their own route to simulating "no network". They look up the ConnectivityManager, save the active NetworkInfo, null it out and restore it later. That is repetitive and easy to get wrong. We also want coverage that list screens (news by type, search, classes, class list) still page in correctly after starting offline.

Right now AccountTest cuts the network itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before tapping tv_send_code to check the "无网络连接" toast, and then puts the saved info back. MyTest repeats the same boilerplate in pageOnAfterFailedLoads. The new offline-start tests in NewsTest and ClassTest would need it a third and fourth time, so I want a single online(boolean) call that both AccountTest and the new tests use. I expect to put it in the shared test base, and I still need to check that BackendTestBase is the right home for it.

Once online(false)/online(true) replace the manual toggling, Context, ConnectivityManager and NetworkInfo are no longer used in AccountTest, so I drop those imports. The test itself must keep asserting the "无网络连接" toast while offline and must recover in time for typeSmsCode afterwards. That means online(true) has to restore a connected state, not just something non-null.